The search test that checks the no-match case (hot goods shown instead of results) no longer holds with the richer seeded goods catalog the shop tests now share. Its query has to stay a term that matches nothing, so the fallback to hot goods is still what gets tested.

In aSearchWithoutMatchesShowsHotGoodsInstead, the test types "阿莫西林" into et_search and fires IME_ACTION_SEARCH. It then waits for rvHot to be visible with an adapter of at least three items. The test only means something if the query finds nothing. The fake shop's goods data is changing alongside this: names now carry specs, such as "999感冒灵颗粒 10g*9袋". The store names are real ones, 康民大药房 and 康宁药房. Other stores' goods such as 5005 are priced from the same goods table as the detail. That wider catalog probably now holds an amoxicillin item, or one the search would match on. If so, the query returns results and the hot list never shows.

I could remove the matching goods from the seed, but the other tests now rely on that shared table. Changing the query is the smaller fix, so I'm switching it to "青霉素". I still need to check the seeded names, because the search may match partially, and no name may contain the new term. The table must also keep at least three hot goods. The assertion itself stays the same: rvHot is visible and lists three or more items.